The fog cannon system info parser has to work with a byte reader whose unsigned 8-bit read probably now returns a wider type than the short fields it fills, so Type1, Location1, Type2 and Location2 stop compiling. These fields should keep their types and still hold the correct unsigned values.

The deserializer reads each unit's record in the same order: a 12-byte id, a u8 type, a u8 location, two skipped bytes, then u32 hardware and software versions. It assigns the results of bc.getU8() straight to Type1, Location1, Type2 and Location2. Those fields are probably declared short. If getU8 now returns int, each of these assignments is a narrowing conversion that Java rejects. I could widen the four fields to int instead, but that changes what any code reading them sees, and it departs from keeping each field the smallest type that holds its unsigned range. An explicit (short) cast keeps the fields as they are. It cannot lose anything, because a u8 is always in 0–255, which fits in a short without any sign problem.

Other deserializers that call getU8 into short fields probably need the same cast, so I'll search for them. A test should feed a buffer with 0xFF in the type and location bytes of both records and check that they decode as 255 and not a negative number. It should also check that the u32 versions after the two skipped bytes still line up, so the offsets are shown to be unchanged.